The launch harness has no way to press a hardware key such as Back. It can click views and menu items, long-press and type text, but flows that are left by pressing Back cannot be driven from launch.click. Examples are closing a search field, leaving selection mode or dismissing a dialog. It should accept a step that presses a named key, with the key delivered to the top window the way the system would deliver it.

There is a second problem. While settling, the harness's main looper clock never moves, so work the app posts with a delay never runs. The looper's time should pass as real time does on the host, so delayed callbacks run before the screenshot is taken.

Today the click loop in LaunchApp handles plain names, long: prefixes and text: prefixes. A text: step sets the text of the focused EditText in topWindow(), or of the first EditText it finds, then calls settle() and moves on. Nothing in the loop produces a key event. I want a key: prefix that takes a key name like BACK and turns it into a key code with KeyEvent.keyCodeFromString("KEYCODE_" + name). Going by name keeps launch.click readable and covers any key, so I don't need a hand-made table. I send an ACTION_DOWN and then an ACTION_UP to topWindow().dispatchKeyEvent, because the Back handling in activities and dialogs usually acts on the up event. Sending the events to the window, rather than calling something like Activity.onBackPressed directly, also reaches dialogs and popups, and lets focused views such as a search field consume the key first. I follow the key with settle() and continue, as the text: branch does. The class Javadoc needs the new step added to its list.

An unknown name probably comes back as KEYCODE_UNKNOWN and then does nothing, which is acceptable for a tool like this. The name has to match the key-code constant's suffix, so the expected form is uppercase.

settle() currently calls idle() thirty times with a 100 ms host sleep between calls. Under Robolectric's paused looper, idle() leaves the clock where it is, so anything posted with postDelayed sits in the queue for good. Animations, debounced searches and the transitions that follow a Back press all depend on those delayed posts. Changing the loop to idleFor(Duration.ofMillis(100)) moves the looper clock in step with each host sleep. The final idle() stays as it is. A test should press key:BACK while a dialog or selection mode is open, and check that the printed views no longer show it. A second check should confirm that a callback posted with a short delay has run by the time the screenshot is taken.